The debug info screen lists app details for troubleshooting, but its SDK config entry shows the config's id. Support needs to see which base URL the SDK config points at, so that entry should show the configured base URL instead of the id.

DebugInfoActivity builds its app-info text with a StringBuilder, pairing each label with a value. The SDK config entry currently appends SdkManager.getInstance().getSdkConfig().getId(). Related code around the SDK config is being reworked alongside this: SettingFragment moves from getPackageName() to getFallbackId(), and AdHelper gains a channel lookup from the config. So the id is probably not the useful value here any more. The fix is to append getSdkConfig().getBaseUrl() on the same line and leave the label and the surrounding entries as they are. I am keeping this a one-value swap rather than restructuring the builder, because only this value is wrong.

The call chain still dereferences getSdkConfig() without a null check, exactly as it does now. The new AdHelper helper does guard against a null config, so whether the config can be null when this screen opens still needs a look. I also need to confirm that getBaseUrl() exists on the config type returned here. A test should check that the rendered app-info text contains the config's base URL on that line.